The feed cards, list screens and home screen need a shared set of small behaviours, but each caller currently has to repeat them or does without them. These behaviours are: choosing a card layout from a template's card type, a save/share menu on cards that have no action bar of their own, opening the post details screen from a list, a footer banner ad, opening links either inside the app or outside it, reading the configured language list, and recording when the home screen is opened. Each one should behave the same on every screen that uses it.

Helper already holds the app's shared utilities. It has a two-argument openLink that opens a URL outside the app, sharePost for a post and an activity, and it reads AppConfig. The new screens need more than that. ListScreenActivity builds a BaseFeedAdapter to show posts as cards, SettingsActivity sits on top of it, and the e-paper HomeActivity comes alongside. The card adapter, the toolbars and the home screen each need the same few pieces of glue. I want that glue in one place so it does not get pasted into every adapter and activity.

For card layouts, I map the template's card type string to a layout with equalsIgnoreCase against fixed names: imageThenTitle, titleThenImage, titleOnImage, titleOnImageGrad and rightImageBanner. Anything else falls back to banner_card. Calling equalsIgnoreCase on the constant means a null card type safely lands on the banner card. That matters because templates come from remote config and may leave the field out.

The card menu is the trickiest piece, because views get recycled. The toolbar's visibility is set on every bind from the show flag. The menu is inflated only while the toolbar's menu is still empty, so rebinding never stacks duplicate items. The click listener is replaced on each bind, so it always acts on the post currently in that row. The share item calls sharePost. Every other item toggles the bookmark through BookmarkManager, checking isBookmarked first. That else branch assumes share_save_menu holds only those two items, which still needs a look. The context is cast to Activity for sharing, so callers must pass an activity context and not the application context. The CardTemplate parameter goes unused for now; I keep it so call sites can pass it when the menu's look comes to depend on the template.

The remaining helpers are thin. openPostDetails starts PostDetailsActivity with the extras "posts", "position" and "type"; 2 means the screen was opened from a list. addBannerAd reads the footer banner config and creates a BannerAdLoader only when it is enabled. The size is 320x50 by default and 300x250 when large is set, and the slot is passed through. The new openLink overload opens WebViewActivity with "url" and "header" when inApp is true, and otherwise defers to the existing two-argument version. getLanguages builds LanguageItem objects from the config's language list using optJSONObject. A non-object entry would reach the constructor as null, and a missing list would throw, so I still need to check what the config guarantees there. initHome just records the "Home" screen through Analytics, and initViewer passes the context to PdfViewerHelper.

I could put these as instance methods on BaseActivity or inside the adapter. But the adapter is not an activity, and the card-layout and menu logic must work from a plain context. Static helpers next to sharePost and openLink fit how Helper is already used. Resources are referenced with the fully qualified vaartha R so the file's existing imports stay unchanged.

Tests should check these behaviours. Card-type mapping must be case-insensitive, and unknown or null types must give banner_card. Binding the menu twice must leave exactly one set of items, and clicking save must add and then remove the bookmark. The post details intent must carry the three extras. No ad loader may be created when footer banners are disabled. The in-app link must carry "url" and "header", while the outside path must match the old behaviour.